In LookingFragment_ViewBinding, the fields that keep each clickable view so unbind can clear its listener have opaque hex-style names such as view7f080063 and view7f0801ec. Nobody reading the class can tell which field is the time sort button, the distance sort button, the search text, the VIP icon or the filter text without tracing it back through the constructor. The fields should be named after the view they hold, so the binding and unbind code can be read at a glance. The bound views, click handlers and unbind order must stay exactly as they are.

Right now the binding constructor looks up five views: bt_sort_time, bt_sort_distance, tv_search, iv_vip and tv_filter. The two sort buttons are also cast into target.timeSortBtn and target.distanceSortBtn. Each view is stored in a private field and given a DebouncingOnClickListener that calls onSortClickView or onClickView. In unbind, after the fragment's fields are nulled, each stored view has its listener set to null and the field itself is set to null. The logic is fine. The only trouble is the field names, view7f080063, view7f080062, view7f080235, view7f0801ec and view7f0801f4. They say nothing about which view they hold, so you have to match each assignment to the findRequiredView call just above it.

I want each name to come from the view it stores. For the two sort buttons I can reuse the target field names they sit next to, so they become timeSortBtnView and distanceSortBtnView. The other three have no target field and are bound only for their click method, so I take the name from the resource id: tvSearchView, ivVipView and tvFilterView. The "View" suffix keeps them apart from the fragment's own fields and makes clear they are kept for clearing listeners. I could instead drop the fields and look the views up again in unbind. The comment in unbind says why the references are kept: unbind runs after the fragment's fields are already null, so the stored references are needed. Keeping the fields and only renaming them leaves that reasoning intact.

This is a pure rename. I change each field declaration, its assignment in the constructor, and the two lines per view in unbind. The order of the listener-clearing calls stays the same. The findRequiredView and castView calls, and their description strings, stay exactly as they are. All five fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, since the old names will no longer exist.

In the same piece of work, the fragment's tv_search case stops passing a bare 2 as searchType and uses SearchActivity.SEARCY_TYPE_LOOKING instead, with the matching import. That is the same kind of readability fix on the fragment side, and it does not touch this binding class. I should still check that the constant really equals 2, so the search page keeps opening the same way.

There is no new behaviour to test. A useful check is that after binding, tapping each of the five views still reaches the right handler: onSortClickView for the two sort buttons and onClickView for the other three. After unbind, none of the five views should still hold a click listener, and unbind should still not throw, even though the target's fields are already null by then. If there is an instrumented fragment test, it should keep passing unchanged. Otherwise, a manual pass over the sort, search, VIP and filter taps, followed by leaving the fragment, covers it.